The paper transition effect on images is unreliable. The bitmap lists for the paper outlines and fills are built in background tasks and read while frames are drawn, so a frame can see a list that is only partly filled. That can break the rule that each outline is paired with the fill of the same shape. In one draw path, the reveal also never moves, because its start and end positions are the same. I want both lists to be safe to read while they are loaded, and that reveal to sweep across the full height of the paper bitmap.

Two methods build the paper bitmaps inside Completable actions, probably on a worker thread. One scales and rotates mBitmapPaper1 to mBitmapPaper4 and appends them to listBitmapStroke one call at a time. The other does the same for the White variants into listBitmapFill. Both lists are plain ArrayLists. The draw methods pick one random index and use it in both lists, so they depend on each list holding its four shapes in the order 1, 2, 3, 4, as the comment says. With unsynchronized lists and four separate add calls, a draw on another thread can see a list with one to three entries. It can also see an ArrayList in a torn state while it resizes.

I will wrap both lists with Collections.synchronizedList and replace the four adds with one addAll over Arrays.asList of the four bitmaps. The synchronized wrapper runs addAll under its own lock. A reader calling size or get then sees each list empty or complete, never half built. The order stays fixed because Arrays.asList keeps argument order. I considered a CopyOnWriteArrayList, or publishing a new immutable list through a volatile field. Either would also work, but that means more restructuring than keeping the final fields and just changing how they are created and filled. The two lists still fill independently, so for a short time one can be complete while the other is empty. I still need to check that the draw methods guard on both sizes before they index.

The second problem is in the draw method that clips around center. startValue is center minus half of bitmapStroke's height, and stopValue is computed the same way. Whatever animates between them never travels, and the clip that starts collapsed at center never opens. I will make stopValue center plus half the height, so the range covers the full height of the bitmap, centered on the view.

A test should check that after both loaders finish, each list holds exactly four bitmaps in the expected order. It should also check that stopValue minus startValue equals bitmapStroke's height, up to integer rounding of the two halves.